The slot utilities no longer line up with the shared APIs they call. The bonus-mode touch and disable toggles are gated on the music setting, which has nothing to do with bonus input. The spine attach helper only accepts and returns SpineActor2, forcing casts for other actor types. It also calls a slot-attach method under its old name. These helpers must build and behave correctly again.

Two per-frame actions watch SlotGameState.instance.bonusActive. One flips an actor's Touchable state, and the other enables or disables a button only when its state differs from bonusActive. Both run only when GameConfig.musicEnabled is true, so whether bonus input works depends on a sound preference. That is probably the wrong flag. I'll gate both on GameConfig.enabledByDefault and leave the branch logic inside untouched. The button's "write only on change" check stays as it is.

attachSpineToActor currently takes and returns SpineActor2. I'll make it generic over T extends Actor and return T. Existing SpineActor2 callers still infer the same type, and other actor types no longer need a cast. The null guard still returns `to` unchanged when either argument is null.

The spine slot call becomes attachActor(slotName, image), matching the name other callers in the project now use. The GameConfig field and the spine method still need a check that they exist under those names.

Tests should cover three things. Touchable and disabled states must follow bonusActive whenever the flag is on. The null cases must return the same instance. A non-spine actor passed through the helper must come back as the same object.